Tapping search on the Bluetooth screen asks for the location permission before device discovery starts. When that answer comes back, it crashes with an IllegalStateException, because the permission callback only understands camera results from the scanner screen. The answer should reach the discovery flow so searching works.

Today PermissionCallback.invoke accepts only kind 20, the scanner screen's camera permission. For that kind it turns the granted flag into a PermissionStatus: granted, refused once when Android would show a rationale, otherwise refused for good. Any other kind throws IllegalStateException. The Bluetooth search button probably goes through DispatchAction kind 11, which asks for location and wraps its handler in a PermissionCallback of kind 11. The result therefore lands in the throw. The fix is a kind 11 branch that passes the raw answer straight to the handler and returns Unit.INSTANCE.

I keep this separate from the kind 20 path on purpose. Discovery only needs yes or no, and working out a rationale would need an activity that this flow may not have. The class comment should list kind 11 next to kind 20, and any unknown kind should still throw.

A test should check that kind 11 passes through both true and false without changes. It should also confirm that kind 20 still maps its result as before.